Each screen's swipe-to-refresh handler sits as an inline lambda inside its setup code in MarketMapActivity and several fragments. That makes the gesture's behaviour hard to reach or call on its own, for example from a test or from Java. The wanted outcome is the same behaviour, reachable as one named per-screen entry point, with no change to what a pull does.

Today MarketMapActivity sets a lambda on binding.swiperefresh that calls loadMarketMap() and then, if isRefreshing is true, sets it back to false. The pull spinner stops at once and the loading view shows progress instead. The logic can't be reached except by firing the listener. The same pattern repeats across the broker, gold, info and signals screens. I'm moving the body into a @JvmStatic function in the existing companion object. It takes the screen as a parameter and uses with(screen), so the body reads the same and Java callers get a plain static method. The listener becomes a one-line call passing this. I could make it an instance method, but the file already keeps handlers like openFilterSheet in the companion with an explicit activity parameter, so I follow that.

The order must stay the same: load first, then clear the indicator, still guarded by isRefreshing. loadMarketMap and binding need to be reachable from the companion, which probably means they can't be private; that still needs a check. A test should pin that one pull starts exactly one load and leaves isRefreshing false.